In the image picker adapter, the field holding the maximum number of selectable images is called `index`. So is the matching constructor and init parameter. That name reads like a list position, and it is confusing next to the adapter's positional logic. Please give it a name that says it is the image limit, so callers and maintainers can understand the add-tile logic at a glance. Behaviour must not change.

Right now `SelectImageAdapter` stores the image limit in a private int `index`, which defaults to 8. Both constructors pass a value through `initView`, which assigns it. In the view-building code, `list.size() < index` decides whether the add tile shows, and `index == 6` picks the voucher icon over the plain upload icon. The Javadoc and the inline comment already describe this value as the maximum number of images. Inside an adapter, where `getView` works with item positions, the name `index` easily gets mistaken for a position. I'll rename it to `maxCount`, in the field, in the second constructor's parameter, and in `initView`'s parameter. I'll also update the comment that says "with index 8".

This is a pure rename. The default of 8, the `<` comparison and the `== 6` icon switch stay as they are. The two-argument constructor still passes the field's own default into `initView`, which is odd but unchanged. Constructor parameter names aren't part of Java's call-site contract, so callers need no edits. I'd still grep for any reflective or same-named references, just to be careful. No new test is really needed. If there is one, it should confirm that a limit of 8 hides the add tile once eight images are chosen, and that a limit of 6 shows the voucher icon.